The activity screens cast every findViewById result to the view type they already declare, such as TextView or FrameLayout. The casts are redundant noise and trigger lint warnings. They should go everywhere, so the code reads cleanly and the views bound stay the same.

In Activity_Vascular5's onCreate, the header TextView and the two data TextViews (bpbs_id_data_txt1 and bpbs_id_data_txt2) are each fetched with an explicit (TextView) cast. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the other activities for TextView, FrameLayout ad containers, RoundedImageView and LottieAnimationView, so I am removing the casts across the board rather than in one file.

This is a pure cleanup. The declared types stay, so a wrong layout id still fails with a ClassCastException at the assignment. A missing id still returns null, and the existing comments about setText throwing on a null view remain true. I am not adding null checks, because that would change behaviour. No test is needed beyond a build and a quick look that each screen still shows its header and data text.